The weather request code writes out the full package path every time it uses the HTTP requester, the response listener, or the application singleton that owns the request queue. The location detector does the same when it cancels its network requests. These long prefixes make the request and cancel code noisy and hard to scan. I want these classes referred to by their simple names, the way the rest of the code reads, so the request logic stands out. Behaviour has to stay exactly as it is: the same URLs, the same request tags, and the same cancel and timeout handling.

Right now WeatherRequester builds its daily and hourly requests with a fully qualified HttpRequester and an anonymous fully qualified ResponseListener. Both timeout runnables cancel through BaseApplication.getInstance().getRequestQueue().cancelAll(...), also written with the full package path. LocationDetector spells out BaseApplication the same way in its two cancel runnables. Nothing is wrong with how this works. It is only verbose, so the change is purely about how the code reads.

I'll switch these four spots in WeatherRequester, and the two in LocationDetector, to the simple names HttpRequester, ResponseListener and BaseApplication. For that to compile, each file needs import statements for those classes from their package, unless a file already sits in that package. I still need to check each file's package declaration and existing imports. The case to watch for is a name clash: if either file already imports or declares something else called HttpRequester, ResponseListener or BaseApplication, perhaps from a networking library or another app package, the full names may have been needed to tell them apart. I'll check that before I import, and where a clash exists I'll keep the qualified name in that one place rather than shadow the other class. A wildcard import would be shorter, but explicit single-type imports make it plain which class each simple name means.

The tag strings "GET_WEATHER_DATA" plus the type name, "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY" stay character for character the same. They must still match between requestGet and cancelAll, or a timeout would fail to cancel its request. The onResult bodies, the requesting and requestingHourly flags, and the -101 error code passed to the callback on timeout all stay as they are. A compile is the main check here. A quick test should still confirm that a timed-out weather request is removed from the queue under the same tag and that callback.onError gets -101.